The template list adapter logs its feed-ad callbacks through `AppLogger.Logger.log`. That reference does not match the project's own logging utility, so the adapter probably does not build. Other classes are being moved to the same logger at the same time. The adapter's ad events should go through the project's standard logger so it compiles and its ad logging is consistent with the rest of the app.

BeCommonTemplateAdapter shows ad rows and template rows in one list. For an ad row it calls AdManager with an anonymous AdEventListener. Each callback (onDismiss, onShow, onAdComplete, onError and onRewardEarned) writes a short message through the fully qualified AppLogger.Logger.log. Nothing in this file imports AppLogger, and that name probably does not resolve to the project's logging class. The same form appears in MaterialTemplateRVAdapter, WxEntryActivityHolder and ModelDialog. Other classes, ReplaceTemplateActivity and CreaterActivity, import AppLogger.Logger as if it were a package.

The project's logger is Logger in com.mg.pptzj.utils. I will import it and call Logger.log directly. I could instead qualify every call with the full package name, but the neighbouring classes are switching to a plain import, and matching them keeps the code uniform.

The message strings stay exactly as they are, including onAdComplete logging "onLoad" and the full-width colons in the error message. Only the logging target changes. The listener's behaviour is unchanged.

This needs no unit test. The check is that the adapter compiles against Logger and that ad callbacks still produce their log lines.